The baggage tracking preview builds its sample data with long positional argument lists full of empty strings, nulls and falses. It is hard to see which value sets the bag status, the tracker phase or whether a report can be filed. The calls also break whenever one of these model constructors changes shape. I want the preview to show the same screen as now: a delayed tracker, a hidden file-report card and a hidden route header. Each sample object should state only the values that matter, by name.

Right now `previewTrackingView` builds a `BagStatus`, a `BaggageDO` and two `BaggageStatusResponse` objects entirely by position. `BaggageDO` gets about twenty arguments. Two bare "DELAYED" strings and a run of `false` values sit among them. The comments talk about both bag status fields and `allowFileCreation`, but nothing at the call site ties those names to a position. `BaggageStatusResponse` is called with the `baggageDO` and seven empty strings, twice. `ExtendedFlightInfo` gets six empty strings. Any reorder or new field in these models quietly shifts values or stops compiling.

I'll switch `BagStatus` and `BaggageDO` to named arguments and pass only the meaningful fields. For `BagStatus` that is the date, details, geo position and extended flight info. For `BaggageDO` that is the tag number, the detail, delivery and history lists, both "DELAYED" fields and `allowFileCreation = false`. `ExtendedFlightInfo()` takes no arguments at all. `BaggageStatusResponse` shrinks to `baggageDO` plus one empty string, matching the constructor as it now stands.

The main risk is that the dropped arguments depend on defaults. I still need to check that the defaults in these data classes match what was passed before: null for the second `BaggageDO` slot, `false` for the booleans and "" for the strings. If any default differs, the preview changes without any warning. The same applies to the fields `BagStatus` now leaves out.

The `mutableStateListOf` assignment to `baggageStatusList` has to stay non-empty, or the preview goes to the error dialog. `loadingState` stays as it is.

A check should pin down three things. The rendered preview still shows the delayed tracker. The file-report card stays hidden. The empty airport codes still hide the route header.